The favorites list view holder no longer builds against the current shared preference helper and item layout binding. The preference flags for manga progress and full access are now read as properties, and the binding no longer exposes the progress view with its concrete type. The favorites screen should build again and keep showing reading progress and hiding restricted covers exactly as before.

Right now `FavoriteViewHolder` calls `sharedPrefHelper.isMangaProgressEnabled()` and `isFullAccess()` as functions and calls `setProgress` directly on `binding.mangaProgress`. The helper now exposes these as properties. The `mangaProgress` field in `ItemMangaBinding` probably comes out as a more general view type, likely because layout variants declare it differently, so `setProgress` is no longer reachable. `AllViewHolder` needs the same update and the two Tinder holders need the `isFullAccess` property change, and `AllViewHolder` also has to cast `cardCount` to `CardView`.

I'll switch to property access and cast `mangaProgress` to `ReadingProgressView` at the call site. That keeps the binding and the other layouts untouched and matches what the sibling holders do. The cast only runs while progress is enabled. If some layout variant puts a different view there, the cast will throw, so I need to check every variant of the item layout. The logic itself stays the same: progress is set only when the setting is on, and NSFW or licensed entries get an empty url without full access. Tests should pin down both of those behaviours.